The post-publishing view model no longer builds against the reworked shared network and service layers. The publish parameters object now exposes `type` and `urls` as Kotlin properties instead of setter methods. The user service now exposes the user id as a property. The Alibaba OSS endpoint is also passed to the client as a raw constant, not resolved the way the other server addresses are. The screen should compile again and keep working as it does today, including the retry without re-upload. The upload endpoint should follow the same server-address resolution as the rest of the app.

Today `PublishPostViewModel` decides between two paths. If there are pictures and no cached `imageUrls`, it fetches an Ali token, uploads the pictures to OSS and then calls `publishPost`. Otherwise it publishes straight away. Along the way it writes to `publishParams` with `setType(...)` and `setUrls(...)`. After a successful publish it builds a local post and reads the poster's id with `userService?.getUserId()`. It also uses `getUserId()` when it builds the OSS object name in `getImageName`. The OSS client is created with `END_POINT` exactly as the constant holds it.

The shared modules have moved to a Kotlin-property style. In the reply list and chat code that changes alongside this, `ServiceManager.getUserService()` becomes `ServiceManager.userService` and `isDeleteOp()` becomes `isDeleteOp`. So the setter calls and `getUserId()` here probably no longer resolve. The fix is the minimal one: assign `type` and `urls` as properties, and read `userService?.userId`. `getUserName()`, `getUserHeadIcon()` and `getUserAvatarSkin()` stay method calls, because the chat view model still calls those getters on the same service. I won't touch them. Adding a wrapper or extension to keep the old call shape would only hide the migration, and it would go stale.

For the endpoint, the network layer already offers `ApiBaseUrl` for server addresses, though this file does not import it yet. I plan to pass `END_POINT` through `ApiBaseUrl.toServerUrl` and not hardcode a second constant per environment. That way the OSS host follows whatever mapping the rest of the network layer uses. I still need to look at what `toServerUrl` returns for a value that isn't a known key. If it returns the input unchanged, nothing shifts in the default setup. If not, uploads could break silently, so this is worth checking before I rely on it.

The behaviour around the change must hold. On the picture path, `type` is set to 1 before the token request. `urls` is set only when the joined URL string is non-empty, and that value is also cached in `imageUrls`. On the other path, `type` is 0 or 1 depending on whether `imageUrls` is null or empty, and `urls` takes the cached value. This is what lets a retry after a failed publish skip the upload. The user id still falls back to 0 when there is no user service. The image name keeps its format and the index order of the sequential uploads. Any other callers of the old setters or of `getUserId()` in this module probably need the same treatment, and I should search for them.

A test should pin down three publish cases. A first publish with pictures sends `type` 1 and the uploaded URLs. A publish without pictures sends `type` 0 and no URLs. A retry after failure sends `type` 1 with the cached URLs and makes no second token request. A check on `getImageName` should confirm the "android/…-<userId>-<index>.png" shape. If the OSS client can be injected or observed, another test should confirm that the endpoint it gets is the output of `toServerUrl(END_POINT)`.